Provider5 no longer takes a type argument, so ProviderWrapper5 fails to compile: it still implements Provider5<List<Item6>> and casts to Provider5<*> when wrapping. The class needs to match the non-generic interface so the module builds again, in step with the other providers.

ProviderWrapper5 extends LambdaBase<List<Item6>>(0) and also implements Provider5<List<Item6>>. In its call dispatch, case 3 wraps args[0] after casting it to Provider5<*>. Once Provider5 has no type parameter, both of those uses are compile errors. I only need to drop the type arguments: the supertype becomes plain Provider5, and the cast becomes a cast to Provider5. LambdaBase keeps its List<Item6> argument, so the element type is still recorded there. I could add an unchecked cast or a suppression instead, but that would hide the mismatch rather than fix it. The same edit is happening to the other Provider5 implementors, to Page, and to ProviderRunnable, so doing the identical thing keeps them all consistent.

The dispatch logic stays as it is: the modulo on code, the exception branch and the null fallback do not change. I still need to confirm that WrappedProvider's constructor accepts a raw Provider5. A build check that this class compiles is the main test. A test of call should also pin down that code 3 still returns a WrappedProvider around the argument it was given.